The weather widget caches its last result, but the cache never works. The weather code and temperature are saved under one preference key, checked under another and read under a third. So the widget either treats the cache as missing or returns a stale or zero value. It should store and reload the same values, so that a repeat lookup within ten minutes for the same place is served from cache.

The client's service address should also be configurable at runtime, defaulting to the local machine, so the client can be pointed at a test server. The file should build against the standard Java collections.

The repository has two cache accessors for the weather code, and they do not agree on one preference name. `getCachedCode` reads the int with one encoded key but checks `contains` with a different encoded value. `setCachedCode` writes with a third. The temperature has the same problem. `setCachedTemperature` writes the raw long bits under one key, `getCachedTemperature` reads them under another, and it tests presence under a third. I'm not reading what those encoded values say. Because the numbers differ, they are probably different names, and that explains why the cache never round-trips.

The fix is to pick one key per value and use it everywhere. For the code, that is the key `getCachedCode` already reads with (…48477L). For the temperature, it is the key `getCachedTemperature` already reads with (…64797L). I keep the read keys rather than the write keys. Anything that matters downstream goes through the getters, so settling on the read side means the getter's `getInt`/`getLong` and `contains` agree with each other first. The writer then just follows. Values left under the old write keys on existing installs simply become orphaned. The first fresh response repopulates the right keys, so I see no need for a migration.

The new callback for city and coordinate responses stores the timestamp and the place, then calls `setCachedTemperature` and `setCachedCode` before handing text and icon to `onWeatherLoaded`. With the keys unified, the freshness check can fall through to the cached values. That check treats more than 600000 ms since the stored timestamp, or a different city compared by equality, as needing a refresh. Some edge cases still matter. A null code or temperature still throws on unboxing in the setters, and the callback only calls them after rejecting empty or error answers. `getCachedCode` returns null when the key is absent, not 0.

The base URL is currently an encoded constant. I want it to come from a system property with a local default, so the client can be aimed at a test server without rebuilding. The URL builder needs a trailing slash, because a base without one fails construction. The default therefore keeps the slash, and anyone setting the property has to include it too. I don't want to silently append a slash. A misconfigured address should fail loudly at construction.

The remaining edits are housekeeping. The `j$.util` desugared `DesugarCollections` and `ConcurrentHashMap` give way to `java.util.Collections` and `java.util.concurrent.ConcurrentHashMap`, matching what the icon handler is doing at the same time. The unmodifiable views of the converter and call-adapter factories behave the same. The city comparison used `PersonaThemeSource.isEqual`, an unclear home for a general equality check. I'm switching it to `Equality.areEqual`, but I still need to confirm that helper exists and is null-safe, since the cached city falls back to a default string.

A test should pin the round trip. After `setCachedCode(n)`, `getCachedCode()` returns n, and on a fresh preference store it returns null. After `setCachedTemperature(t)`, `getCachedTemperature()` returns exactly t, including negative values and fractions, thanks to the raw-bits storage. A further case is a second lookup for the same city inside ten minutes after a successful response, which should use the cache without a request. With no property set, the client should build against the default local address, and a property value without a trailing slash should fail construction.